HomeActivity no longer builds now that the project is moving off the old Android support libraries onto AndroidX and the Material components library. It still imports the support-library FloatingActionButton, TabLayout and ViewPager. It also refers to the pager adapter, card store and log fragment under names and packages the rest of the code no longer uses. The KitKat status-bar tint goes through a class and methods with unclear one-letter names. The home screen should compile again and behave as before: same tabs, same tint on KitKat, same empty-store handling.

HomeActivity builds its tabs with a ViewPager, a TabLayout and a pager adapter. loadCardDetail reads every stored CardDetail through CardStorage.getAll. A null or empty list switches to the default tabs; otherwise the first stored card is shown. updateTabs compares the adapter's isDefault field with the new value, stores the new value, and rebuilds only when the value changed. On Build.VERSION_CODES.KITKAT exactly, the activity creates a tint manager of type a_2 and calls a() and then a(color) with R.color.secondary. It is unclear what those calls do from their names alone.

The rest of the project is already switching over. The ButterKnife binding class and the fragments now import androidx and com.google.android.material types. CardDetailFragment uses CardDetailStore in place of CardStorage, and TransactionFragment imports its adapter from nfc.credit.card.reader. The pager adapter class is HomePagerAdapter, and it is losing its isDefault() accessor, which only returned emptyState. HomeActivity has to follow all of this. I am swapping the three widget imports to their Material and androidx.viewpager equivalents. The adapter field and its construction become HomePagerAdapter, and LogFragment comes from nfc.credit.card.reader.fragment.viewpager. The load call and the doc comment on cardDetail both move to CardDetailStore.getAll.

In updateTabs I could call an accessor, but the only one available returned emptyState and is going away, and updateTabs also needs to write the value. So I read and write emptyState directly. That probably means emptyState is a public, non-final field on HomePagerAdapter, which I still need to confirm there. The parameter name isDefault stays in updateTabs. The comparison must keep its current order, computing `updated` before the assignment, or a real change would never trigger a rebuild.

For the tint, I am replacing the unclear class with SystemBarTintManager and spelling out the intent: setStatusBarTintEnabled(true) followed by setStatusBarTintColor with the same colour resource. The guard remains an exact equality on KITKAT, so Lollipop and later are untouched, as today. I am keeping getResources().getColor rather than switching to a context-compat call. That keeps this step a pure rename with no behaviour change. The build files probably need the tint library, the Material library and AndroidX dependencies declared, and that still needs a look.

A test should check that with an empty or null store the activity shows the default tabs and cardDetail stays null. With at least one stored card, it should show that first card. Calling updateTabs twice with the same value should not rebuild the tabs, while flipping the value should. On a KitKat configuration, the status bar should be tinted with R.color.secondary, and it should not be tinted on other API levels. At a minimum, the project has to compile with the support-library imports gone.